On the contract list screen, a pull-to-refresh can fail after the user has already backed out, for example when the server is unreachable. That late failure still reaches into the list's views after the screen is gone. A failure that arrives after the list is left should be quietly dropped, so it touches none of the list's views. This matters because users leave screens mid-load all the time, and the app should not misbehave when a request comes back late.

ContractActivity starts a refresh through its SmartRefreshLayout (R.id.refreshLayout), and the failure callback probably updates the list, finishes the refresh animation or shows an error against views that belong to an activity that may already be finishing or destroyed. Nothing ties the callback to the activity's lifetime, so a slow failure lands on a dead screen. The fix is a lifecycle guard in the failure path, probably checking isFinishing() or isDestroyed() before touching views. The success path likely needs the same guard. I would rather guard where the result arrives than try to cancel the request, because cancelling the HTTP call depends on the networking layer and can still race with a callback already queued.

The test has to recreate that timing exactly. It signs up, taps rl_add to launch the contract list, and builds that activity from the started intent with a Robolectric ActivityController so it can drive the lifecycle. It waits for the first load, stops the server so the next call fails, and asserts that autoRefresh() really starts a refresh. It then presses back and takes the controller through pause, stop and destroy before the failure comes in. After waitForCalls(), it asserts the activity is destroyed. The real check is that no exception escapes when the late failure is delivered. A failure that arrives before back is pressed must still be shown as it is today.